Intent extra keys such as "MMPLANID", "URL_INTENT", "TITLE" and "SERIALIZABLE" are written as string literals in every activity and fragment that sends or reads them. A typo on either side silently yields a default or null. The keys should come from one shared definition so senders and receivers always agree.

Right now HxrsBiaoFragment reads its plan id in onAttach with getLongExtra("MMPLANID", 0). HxrsFragment and HxrsDetailFragmentViewPager put that same key by hand, and HuiXiangRenShengDetailsActivity reads it by hand as well. Nothing ties these literals together. If one side misspells the key, the lookup falls back to 0, and the fragment quietly sends a request with mmplanId=0 instead of failing. The string extras URL_INTENT and TITLE have the same problem: a mismatch just gives null, which BiaoFragment, BiaoLogFragment and the two BaseMenuActivity subclasses then receive.

I'll reference the keys through the existing Utils.Constants class. Each screen could define its own static key, but that still leaves sender and receiver with separate copies. Constants is the one place both sides can import. The values must stay exactly the same as today so in-flight intents keep working. Defaults also stay the same: 0 for the id and null for missing strings. Every putExtra and getExtra site for these keys has to switch over together. I still need to check the remaining callers that aren't in this batch. A test should confirm that an intent built by HxrsFragment resolves to the right mmplanId in the receiving screen.